When soundboards or sounds are deleted with a multi-selection, the list on screen is correct, but the stored order is not brought up to date. The same happens when the deletion is undone. The order the user sees can then differ from what is persisted, and it may come back wrong on the next load or after further edits. After a delete, and after an undo, the stored order of soundboards and of sounds should match the on-screen order.

Today the delete action in SoundboardAdapter removes the selected soundboards, closes the db and calls storage.trySave(). The Snackbar undo path does the same when it puts them back. Neither path rewrites the persisted positions, so the remaining boards probably keep stale position values with gaps, and restored ones may land out of place. SoundAdapter has the same problem in its action mode delete and undo for sounds. Both adapters already have helpers that write the current order, saveSoundboards() and saveSoundOrder(). The simplest fix is to call them right after trySave() in both the delete and the undo branches, instead of inventing a separate renumbering step.

The main screen tests currently hide the problem. They sort storedNames() or compare it as a HashSet, so any stored order passes. I'll make them assert the exact order. After undo, the stored names must equal the shown names at positions 0–2. After deleting and creating, the order must be Gamma then Delta. After the rename and another create, it must be Forest, Delta, Rain, which matches what the list shows. With those assertions the HashSet, Set and Collectors imports go away. The soundboard screen test should also check that the surviving sound "Hat" is at position 0 after the delete. After undo, it should check that the stored sound names come back as Hat, Kick, Snare.